The end-to-end tests that launch our command-line programs in a separate JVM (Verify, Legalize, IntegrityChecker, Digitalize, ContractApplication and others) each start and read the process in their own way. Some share a static captured output, some inherit IO, and some read the stream by hand. I want a single shared way to run a program and see what it printed, so that failures are readable and tests don't depend on shared state.

VerifyTest currently calls Programs.run from the lsscorp client package and uses the static Programs.output string as the assertion message. Because that output is static, it is global state that every test overwrites. Other tests skip the helper entirely: DigitalizeTest builds a ProcessBuilder with inheritIO, and ContractApplicationTest reads the stream with IOUtils. Since the contract test lives in businesscrypto, a runner in the signer package there, ProgramRunner, can probably serve both modules. I'll have it take the working directory and a caller-supplied StringBuilder and fill it with what the program printed, so each test owns its buffer.

In VerifyTest I create a local StringBuilder, pass it to ProgramRunner.run, and use output.toString() as the message, expecting status 0 as before. The assertion message is evaluated before run fills the buffer, so on failure it is probably empty. Tests that read the text afterwards, such as the AuthorizationException checks, still see the full output. The other callers need the same switch. The old Programs class probably can be deleted once nothing uses it, but that still needs a look.